In WiningNotificationBinding.inflate, and in the matching inflate methods of the other view-binding classes, the inflated layout root sits in a local named `inflate`. That name repeats the method name and hides what the value is. Renaming it makes these methods easier to read, and behaviour stays the same.

Right now `inflate` calls layoutInflater.inflate with R.layout.wining_notification and viewGroup, passing false for attach. The result goes into a local also called `inflate`. If attachToParent is true, that view is added to viewGroup, and the same view is then passed to bind(). The existing comment says the returned view is the layout root that bind() searches. The local's name doesn't say that, and a variable sharing its name with the enclosing method and with the LayoutInflater call reads badly. I'm renaming it to `root` because that matches the comment's wording.

This is purely a rename. The inflate call, the attachToParent branch and the bind() call keep their arguments and order. The null-viewGroup caveat in the comment still holds. DepositWithdrawalBinding, GaliResultNotificationBinding, AdminNotificationBinding, LiveChatItemBinding and ActivityMainBinding share the same pattern, so I'm renaming there too to keep them consistent. A test only needs to confirm that inflating with and without attachToParent still returns a binding whose root is the inflated view.